In the group class, awards reach the room as award messages, but nothing adds them up by group. The group award window therefore has no per-group totals to show for the groups whose members are online. Consumers need a way to get, from the toolbox view model, each group's total of its online users' awards, following the latest award message. This lets the UI rank and display the groups fairly.

Right now LPToolBoxViewModel only handles the answer, answer-racer, lottery and bonus-points flows. It ignores the room's "award" message, which carries a record of awards for each user, keyed by user number. My plan is to subscribe to that message in the constructor with of("award", LPInteractionAwardModel.class), bound with AutoDispose to the view model's lifetime. Each time it arrives I replace a volatile map with award.value.getRecordAward(). The message is probably the full record and not a delta, so replacing the map beats merging into it. Making the field volatile and swapping the reference means a reader never sees a map that is half updated. It starts as an empty HashMap, so a call made before any award message comes in still works.

getAwardGroupMap, declared on ToolBoxVM, takes a local copy of the reference first. It then goes over the online user list and looks up each user's record by getNumber(). Users with group 0 are skipped. For every other user it merges their count into the group's total, and a user with no record adds 0. That zero matters: a group whose online members have no awards still shows up, with a total of 0. A test should pin down four things: the grouping and summing, that group 0 is left out, that users with no record add 0 to their group, and that a new award message fully replaces the old totals. Callers such as the group award window still need wiring up to this method.